Many Robolectric UI tests each carry the same companion-object boilerplate: a BeforeClass/AfterClass pair that starts the stub content server on port 8089 from stubs/server/data and then stops it. Copied this often, the setup can drift and must be edited in every file whenever the port or data path moves. These tests should share one definition of the server's lifecycle.

Right now SignInTest, like the springboard, guide, video, download and mobile activity tests, declares its own lateinit ContentServer. It starts that server with ContentServer.start(8089, File("stubs/server/data")) in a static BeforeClass hook and stops it in AfterClass. The copies are identical apart from one comment in MobileActivityTest. That comment explains that the home screen needs the server, or its service-error dialog replaces the licence dialog. So I'll move the lifecycle into one open base class, WithContentServer, in tv.floatleft.flicore.ui, and have each test extend it. JUnit 4 runs a superclass's static BeforeClass/AfterClass hooks for its subclasses, so inheriting them keeps the per-class start and stop.

A JUnit ClassRule would also work, but a base class matches how these tests are already written and makes each change a one-line edit. Every affected file has to drop the ContentServer, BeforeClass and AfterClass imports, and every one but MobileActivityTest imports the base class. java.io.File goes wherever it is no longer used. SignInTest keeps it, probably because other code in that file still uses it. Each test's own After teardown and saved config stay as they are. There is no new behaviour to assert, so the check is simply that the existing suites still pass while talking to the server on 8089.